Both subscription list screens, the phone PLYSubscriptionsFragment and the TV PLYSubscriptionsTvFragment, register a back stack listener on the parent fragment manager every time their view is created, and they never unregister it. Listeners pile up across view recreation and outlive the fragment, so old callbacks keep firing and keep the fragment alive. Each screen should have at most one listener, and only while its view exists.

Right now onCreateView calls parentFragmentManager.addOnBackStackChangedListener with a fresh SubscriptionsBackStackListener(this), or SubscriptionsTvCallback(this) on TV, and keeps no reference to it. Without a reference there is nothing to pass to removeOnBackStackChangedListener later. The fragment manager outlives the fragment's view, so the listener stays registered after the view goes away. When the fragment is popped and re-added, or its view is rebuilt, another listener is registered on top. Each one holds the fragment, and every back stack change probably runs all of them, stale ones included. The view may already be gone for those.

I'll keep the listener in a private nullable field, set in onCreateView, and remove it in onDestroyView, then clear the field, both before calling super. I pair with the view lifecycle rather than onCreate/onDestroy because registration already happens in onCreateView. The callbacks probably touch view state too, so they should not run while the view is gone. The TV fragment has the identical pattern and gets the same treatment. A test should cycle the view, by replacing and popping the fragment, and assert that one back stack change triggers exactly one callback. It should also check that a destroyed fragment gets no callbacks.